The player fragment's base class is hard to read and misleading. Two runnable fields have names that contradict what they do: the one posted to dismiss the player is called "hide controls", and the one the pager adapter posts after a page change to refresh the controls is called "dismiss". Locals have opaque names, and the view setup uses raw numbers for colours, gravities, orientation, typeface style and visibility. There is also an unused debug string. I want the class cleaned up so names and values say what they mean, with no change in behaviour.

Right now the fragment keeps `hideControlsRunnable`, built from `PlayerDismissRunnable`. It is posted 500 ms after a non-null current item is handed to the listener's `cancelLoad`, and the comment there already says it pops the back stack. There is also `dismissRunnable`, built from `UpdateTask`, which the pager adapter's `setPrimaryItem` posts 100 ms after a page change. Each name describes the other's job, or neither's. Anyone tracing a page change or a dismissal reads the wrong thing first. So I rename them to `dismissPlayerRunnable` and `updateControlsRunnable`. Because `updateControlsRunnable` is package-visible and the adapter uses it, the adapter's call and its doc comment have to change too. I still need to check the project for any other reference to either old name.

The locals get the same treatment. In `updateControls`, `z` and `z2` become `nextEnabled` and `enabled`. I also drop the `imageView2` alias and set the alpha on `this.nextButton` directly, which is the same object. In `getNextIndex`, `i` is really the item count and `i2` the random candidate index, so they become `count` and `index`. I reword the comment to match: a uniform pick in 0..count-1, clamped, and the worked example with count = 5. The decrement-and-compare in the default branch stays the same. Only the name changes, so the "4 items at index 3 gives 0 in mode 1, -1 otherwise" behaviour is kept. In `onCreateView`, `sideMargin` is not a margin. It is the 64 dp width of each control cell, so it becomes `cellWidth`.

For the magic numbers I use the framework constants with the same values. -16777216 becomes `Color.BLACK` and -1 as a text colour becomes `Color.WHITE`. Gravity 17 becomes `Gravity.CENTER`, 80 becomes `Gravity.BOTTOM`, and 1 as layout gravity becomes `Gravity.CENTER_HORIZONTAL`. Orientation 1 becomes `LinearLayout.VERTICAL`, typeface style 0 becomes `Typeface.NORMAL`, and visibility 4 in `fadeControls` becomes `View.INVISIBLE`. The comments that explained the numbers, like "Gravity 80 pins…" and "INVISIBLE (4)", lose the number now that the constant names it. This means adding imports for `Color` and `Gravity`. I also import `LocalBroadcastManager` instead of spelling out its full package in both `onAttach` and `onDestroy`. I leave the -1/-2 layout-param sizes as they are for now.

The `message` string built at the end of `onCreateView` is never used. Building it only concatenates an int, so deleting it has no side effect. Catch blocks named `e2` and `e3` can all be `e`, because each catch parameter is scoped to its own clause.

I considered going further, for example renaming the runnable classes themselves or folding the enable-and-alpha logic into a helper. The field names are what mislead readers at call sites, though. Keeping this pass to renames and constant substitution makes it easy to verify that nothing behaves differently.

Tests should confirm that behaviour is identical. Previous and next enablement should be the same at the first index, the last index and with an empty list, and disabled buttons should still sit at 0.35 alpha. `getNextIndex` should still keep the index in mode 2 and never return the current index in mode 3 when there are at least two items. The default branch should still wrap or return -1. After a page change the adapter should still post the update runnable after 100 ms, and the dismissal should still fire 500 ms after `cancelLoad`.